The details API interface and the code around it declare their return types as `rx.c_2`. It is unclear what that type is, and it is not the `Observable` that RxJava 1 provides. As a result, this module's Retrofit service does not line up with standard RxJava. Callers cannot use the usual operators by their normal names, and the code is hard to read or maintain.

Every details endpoint, and the data sources built on it, should hand back plain RxJava `Observable` streams. The URLs, parameters and headers should stay exactly as they are.

Right now `DetailsApiService` imports `rx.c_2`, and every Retrofit method returns `c_2<BaseModel<...>>`. That covers `getGameDetail`, `getGameBooked`, `getGameGift`, `getGameFirstPay`, `getGiftDetail`, `getCouponDetail` and `getSubjectDetail`. Downstream, `GameDetailsRepository` chains `.c(new ApiClient.ResultFunc<>())` to unwrap the `BaseModel`. It also logs through `Logger.a` and `Logger.b`. The meaning of those names is unclear, but the surrounding comments describe a map step and debug or error logging. Retrofit's RxJava 1 call adapter, which `ApiClient` probably registers, still needs a check. It should recognise `rx.Observable` as a return type, so these signatures should simply be declared that way.

I could keep `c_2` and wrap or alias it somewhere. That would keep a second, opaque stream type alive in every layer, and the adapter may not accept it. Using `rx.Observable` directly is the smallest change that makes the types honest. It swaps only the import and the generic outer type. Every `@POST` path, `@FormUrlEncoded`, the `@Field("apiParams")` parameter, the `@Body` map and the `Accept:version=1.5` header on `getGameBooked` stay as they are.

The type has to change consistently. The change touches `DetailsDataSource`, `GameDetailsRepository` (where `.c` becomes `.map` and the log calls become `Logger.d` and `Logger.e`), `GameDetailsDataStub`, `DetailsDataProxy` and `RecommendApi`. Any other file that still imports `rx.c_2` needs a look, or the build breaks at the boundary.

A test should pin down that each service method builds through Retrofit with an `Observable` return type. It should also check that the repository's mapped stream emits the unwrapped body type, for example `GameDetailsRes`, rather than the `BaseModel`. Finally, it should confirm the posted body still carries the `apiParams` field.